The coupon list screen misbehaves around failures and tab switches. If a pull-up load fails, the next pull-up skips the failed page, so those coupons never appear. If a refresh fails on a network error, the pull indicator can stay stuck while the error page shows. If the user switches tabs while a request is in flight, the late reply for the old tab can overwrite or error out the list of the tab now shown. A reply that cannot be parsed can crash the screen. Failed pages should be retried, stale replies should be ignored, and bad replies should not crash.

Right now onPullUp bumps page before calling requestList("loadingMore"), and nothing undoes that. When the request fails, onError sends message 11, and the handler only stops the pull and shows "加载更多失败". The next pull-up therefore asks for page+1, and the failed page is lost. I want case 11 to decrement page so the retry asks for the same page. An empty result should still advance, so I won't touch that path. I'll update the comment in onPullUp to say that a failure rolls the page back and an empty page does not.

The tab problem comes from both callbacks trusting the flag captured when the request went out, even after statusFlag has moved on. The request's data map carries "Status", so at the top of onError and onResponse I can compare data.get("Status") with String.valueOf(statusFlag) and drop the reply if they differ. The reload triggered for the newly shown tab is the one that should answer. I'd rather do that than cancel the call on tab change, because the comparison stays local to the callbacks. One edge case: switching away and back to the same tab makes an old reply look current, which is probably acceptable. In the refresh branch of onError I'll call mPullablelayout.stopPullBehavior() before showErrorPage(), so the pull doesn't stay stuck. I'll also guard listResult against null before checking getCode(), since parseToT can probably return null on malformed JSON. A null result then falls into the existing non-zero-code handling, which still needs a look to confirm it copes.

Tests should pin down four things. A failed load-more followed by another pull-up requests the same page number. A refresh network error stops the pull. A reply whose Status no longer matches statusFlag changes nothing on screen. A null parse result does not throw.